The JKZXListActivity list screen drives its loading states with bare integers: 3000 through 3004 and 4001 as handler message codes, and 1014 as the default search type. The same numbers are repeated in other list screens such as the symptom and POI lists. Nothing says what 3003 means or ties the sender of a message to its receiver, so a typo or a renumbering elsewhere fails silently. The values should be named and shared across the app, with each screen using the same names and behaving exactly as it does now.

This activity loads a page of articles on a worker thread and reports progress to mHandler with integer codes. 3000 shows a loading footer. 4001 means there is no network. 3001 prepares the scroll container. 3003 carries one article per message. 3004 means no more data, and 3002 carries a failure text such as "查询不到数据". After a filled page, a plain 200 always goes last. SelectType defaults to 1014, and LoadingData compares against 1014 to choose between the keyword query and the class-code query. The comment on that field just says "1014: search by keyword", so the number is explained only in one place.

The real problem is that these numbers make up a protocol between the senders in LoadingData and SendFillViewMsg and the switch in the handler. They are also a protocol between activities, because the search type arrives through intent extras set elsewhere. The symptom list uses 1013, the POI list uses 1012 and 8002, and the JKZX class view uses 3001 and 3003 with the same meaning. If these literals drift apart in one place, nothing fails to compile, and the message just falls through the switch.

I want one shared class of constants in com.Dx.yjjk.Class, next to NetWorkState, called EventSign. It will have names like IsLoading, LoadComplete, LoadFail, LoadSuccess, NoRecord, NotNetworkConnected and SelectJKZXByKeyWord. The values must stay exactly the same, since callers that are not converted yet may still pass raw numbers. An enum is out, because Message.what and getIntExtra need ints, and switch cases need compile-time constants. So these have to be static final int fields with literal initializers, or the case labels will not compile. Per-activity private constants would fix readability but not the sharing between screens, so a single shared class is the better fit.

The 200 message I will leave as a literal here. It is not part of the numbered event set the other screens share, and renaming it is a separate decision. The control flow stays unchanged. The null result still sends LoadFail with the text, and the empty result still sends NoRecord. A short page still sends NoRecord before 200, and the CurPage decrement on failure is not touched.

The same swap has to happen in the symptom activity, the POI list, and the JKZX class view. Comments that quote the old numbers there should be updated to use the names. Any code that puts SelectType, SymptomSelectType, PoiSelectType or ActivityMode into an intent should probably switch to the constants too. I still need to search the project for the remaining literal uses. Until every site is converted, equal values are what keeps things working.

For tests, the most useful check pins the constant values: IsLoading 3000, LoadComplete 3001, LoadFail 3002, LoadSuccess 3003, NoRecord 3004, NotNetworkConnected 4001, SelectJKZXByKeyWord 1014, plus the symptom and POI values. That way a renumbering cannot quietly break intents built by older code. A handler-level test for this screen should also check the message order for a short page: IsLoading, LoadComplete, one LoadSuccess per item, NoRecord, then 200. It should also check that a null result produces LoadFail with the "查询不到数据" text.